The action settings screen and each of its sub-pages (context menu, hardware keys, horizontal flick, quick control, URL bar and tab bar) get the Kotlin class references for their dependency lookups through a reflection helper call that does not match the helper's actual entry point. The rest of the project is being moved onto the right helper calls. These fragments must obtain their class references the same way, so the module builds and every settings page still resolves its callback and action handler from its scope when it is created.

Every fragment in this file has the same constructor preamble. It asks the fragment's Koin scope for a `Callback2` and discards the result, so construction fails early if the scope is unreachable. It then builds a `PropertyDelegate` over `ActionHandler` with byte 0, and, in the nested fragments, an `ExtraProperty` wrapping a `FragmentDelegateFactory` with that page's own byte. Both class arguments come from `ReflectionHelper.getKotlinClass(...)`. The trouble is that call. The helper's class-reference method is probably `createClass`, so these call sites point at a name that either does not resolve or is not the intended path. I will confirm this against `ReflectionHelper` before editing.

This fits a wider cleanup. In the dependency container, color lookups now go to `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor` and `ContextCompat.getColorStateList` instead of lookalike helpers. This file needs the same kind of correction: call the real API directly rather than a name that only looks right.

I could add a `getKotlinClass` alias on `ReflectionHelper` that forwards to `createClass`, which would make this file compile with no edits. I don't want that. It leaves two names for one operation, and the next reader has to check whether they differ. Retargeting the call sites keeps a single entry point and matches how the other file is being fixed. The arguments stay the same class literals, `Callback2.class` and `ActionHandler.class`. The `(byte) 0` given to `PropertyDelegate` stays unchanged, as do the per-fragment bytes given to `FragmentDelegateFactory` and `ActionDelegateFactory`. Only the way the class reference is produced changes.

The edge case that worries me is coverage. There are seven constructors: the outer `ActionSettingsFragment` plus `ContextMenuFragment`, `HardwareFragment`, `HorizontalFlickFragment`, `QuickControlFragment`, `UrlBarFragment` and `TabBarFragment`. Each has two call sites, the discarded scope lookup and the delegate. Missing one would leave a page that fails to build or that behaves differently from its siblings. I also need to check that `createClass` returns the type that `Scope.get` and `PropertyDelegate` expect. If it returned something slightly different, such as a class wrapper that compares unequal to the one used at registration, the Koin lookup would fail at runtime rather than at compile time. That would only show up when a user opens one of these pages.

Outside this file, other callers of `getKotlinClass` probably exist in the project and need a look as part of the same sweep. The comment here says the swipe page uses byte 4 with `FragmentDelegateFactory`. That fragment probably has the same preamble and should get the same treatment if it lives elsewhere. I will leave the comments about scope reachability and byte selection as they are, because they describe behaviour that does not change.

A test should construct each of the seven fragments inside a Koin scope that provides `Callback2` and `ActionHandler`, and assert that construction succeeds. It should also check that `actionListenerDelegate` resolves to the registered `ActionHandler` instance, which proves the class reference keys the same binding as before. A second test should run the same construction without `Callback2` registered and expect the eager lookup to fail, so the guarantee that the scope is reachable at creation time still holds after the change.